When a vehicle's details are edited and saved without re-picking the colour or vehicle type, those fields come back wrong or empty. The current colour and type should be kept unless the user actually changes them, so saving only the brand or photo leaves the rest as it was.

When the info screen loads a vehicle, it loops over the colour list and the vehicle-type list. It matches each entry's id against vehicle.getVehiColor() and getVehtype(), and only sets the display text, vehiColor and vehtype. The fields colorid, colorname, vehtypeid and vehtypename are probably filled only when the user picks from a chooser. Saving likely reads those fields, so an untouched colour or type is sent as its default instead of the existing value. The fix is to seed those four fields inside the same matching branch, from color2 and vhcTypes, before the break. I prefer this to reparsing the displayed text at save time, because the id is already at hand there.

If nothing in a list matches, the fields keep their defaults, as they do now. The save path should still be checked to confirm it reads these fields. The driver screen has the same issue with sexd and needs a similar fix. A test should edit only the brand, save, reopen the screen, and assert that the colour still reads 黄色.